The game bot base class has naming that reads badly and is inconsistent with the rest of the codebase. A backing field is singular while its public accessor is plural. Local variables and lambda parameters use the `m` prefix that is meant for member fields, and one lambda parameter even shadows the field it comes from. Several comments carry stray leading colons. I want this file tidied so names say what they hold and comments read cleanly, matching the renaming being done in the other helper classes. There should be no change in behaviour: same socket setup, same teardown, same public accessors.

Right now `GameBotAbstract` stores match items in a private `mGameMatchItem`, a singular name, and exposes them through the plural `gameMatchItems`. In `createSocket`, the options builder is a local called `mOptions`, and the URI is held in a local `mUri` that is used only once before being passed to `IO.socket`. In `destroyConnection`, the `also` lambda names its parameter `mSocket`, which shadows the nullable member of the same name. Inside the block, `mSocket` therefore means the non-null captured socket, while `this.mSocket = null` at the end reaches the field. It works, but it is easy to misread. A few comments, such as "Keep the activity…", "One entry per seat" and the region marker for the UI thread intercepts, start with a dangling ": ".

There is no functional need behind this, only readability. The `m` prefix should signal a member field. Using it on locals and lambda parameters blurs that signal, and in `destroyConnection` it actively hides which symbol is meant. Renaming the backing field to `mGameMatchItems` lines it up with its accessor and with the neighbouring `mGameMatchPlayers`/`gameMatchPlayers` pair.

I'll rename the field and its getter's reference. I'll call the options local `options` and inline the `URI(SOCKET_URL)` construction into the `IO.socket` call, since the intermediate variable adds nothing. The lambda parameter becomes `socket`, and all the `off(...)` and `disconnect()` calls go through it. `this.mSocket = null` stays as it is and now reads unambiguously. I'm not renaming the public `gameMatchItems` property, because subclasses and callers probably depend on it. I'll also leave `SOCKET_URL` as is; it's an odd casing for a local, but changing it isn't needed for this pass. The same kind of cleanup is happening in `StorageManager`, `VisibilityToggler` and `SoundManager` with `key1`/`key2`, `mForm`/`mProgress` and `svolume`, so the style stays consistent across files.

The edge cases are about not changing semantics. Inlining the URI keeps the same constructor call and argument, so any exception from a malformed URL is still thrown at the same point. The `also` block still runs only when the socket is non-null. It still sets `isSocketDetected = false`, detaches the same nine listeners, disconnects, then clears the field. The field is private, so its rename can't break anything outside the class. I should still check that nothing in this file refers to `mGameMatchItem` directly besides the getter.

Tests should confirm behaviour is unchanged. `gameMatchItems` should return the same backing object across calls. `destroyConnection` should remove every listener, call `disconnect`, and leave the socket field null, and calling it a second time should be a no-op. `createSocket` should still build a socket for the room URL with the configured options. A compile is the main check for the renames themselves.